The timer notification is identified by the raw number 99078, typed out separately wherever it is posted or cleared. Every place that posts or cancels it should refer to one shared definition, so the notification can no longer be left on screen by a call that uses a mismatched ID.

In PollingService, the notification is posted in two places with the literal 99078. One is the new-message notification built with setLatestEventInfo. The other is the update path that sets contentIntent before notifying. TimerActivity already cancels the notification with TIMER_NOTIFICATION. TimeFinishActivity and HomeActivity are switching their cancel calls over to that same constant. If the service keeps its hard-coded number, a later change to the constant would leave the posted notification and its cancels out of step, and the notification would never clear.

So both notify calls should use TimerActivity.TIMER_NOTIFICATION rather than a separate constant defined in the service. That keeps a single source of truth. The value should probably stay 99078 so the behaviour is unchanged; I still need to confirm that in TimerActivity. A test should post the notification from the service and check that the cancel in TimeFinishActivity and HomeActivity's exit path actually removes it.